Right-clicking an Enders Game join sign that is mounted on a wall does nothing: the player is never sent to the game. Only free-standing sign posts respond today. Players with join permission should be able to join from either kind of sign.

The interact handler checks the clicked block's type against Material.SIGN or Material.SIGN_POST, and only then looks the location up in signLoc. In Bukkit, Material.SIGN is the held sign item, not a placed block. A sign placed on a wall is a block of type Material.WALL_SIGN. So the check never matches a wall-mounted sign, even when its location is registered in signLoc. Only sign posts pass.

The fix is to compare against WALL_SIGN instead of SIGN and keep SIGN_POST. I could drop the type check and rely on signLoc alone, but keeping it avoids the map lookup on most clicks and makes the intent clear. The signLoc lookup still keeps other signs from triggering anything. Places that register signs, such as sign-change or creation handlers, probably have the same SIGN mix-up and still need a look. A test should click a registered wall sign and a registered sign post and expect a join for both. An unregistered wall sign should do nothing.